When a request for the sticker pack list or for a pack's data fails, nobody hears about it. Only a log line is written, and the listener never learns of the failure, so the sticker screen cannot react to a network error. Callers need to be told about the failure the same way they are told about a success.

In PostTools, postZipMatter and postZipMatterData each send an HTTP request. On success they report to the SetPostListener, but their onFailure callbacks only call Log.e and return. So a failed request leaves the UI waiting with no signal. The listener interface already has a postFailure(String) method, so the natural fix is to call listener.postFailure("onFailure") from both failure callbacks. That reuses the existing contract and avoids a new error path or a return value. If the listener can be unset at that point, the call would throw. That still needs a check against how callers register it, but the existing success path probably makes the same assumption.

The test, in the sticker fragment test class, builds a PostTools and registers a listener that counts failures. It then fires both requests at a path on Constants.Realm that does not exist and waits until the count reaches two. That proves each method, not just one, reports its failure.